The auth-result helper no longer builds against the reorganised shared modules. The callback, launcher, flow-handler and model types it uses have moved to new packages or been renamed. The launch helpers and result hooks have new names and calling styles. The sibling auth helpers are already being moved over, and this one has to follow so the auth module compiles again. Behaviour should stay the same: the same routes are opened, the same callbacks fire and the same bean parameters are attached. Callers outside the helper also need to be able to call submitAuth directly.

Right now ProcessAuthResultUtil imports AuthResultCallback2, callback.AuthResultHandler, the dylanc StartActivityLauncher, flow.AuthFlowHandler and flow.RequestSender, app.model.IntegralInfo, and route.launchActivityForResult. It calls startRouteActivityResult and launchActivityForResult as plain functions that take the activity as their first argument. It delivers every activity result except a non-OK launcher result through callback?.onResult. It receives loaded material through onReloadingBean. The shared layer has moved on. AuthFlowHandler now lives in the material package and declares onMaterialLoaded(bean: ReloadingBean?). The model is IntegralInfoBean. The launcher comes from the launcher package. CommonAuthImplement and AuthRequestBuilder already use SimpleResultCallback. This class is the remaining consumer still written against the old shapes.

Most of the work is replacing old names with new ones, but a few calls change shape as well. startRouteActivityResult and launchActivityForResult become extensions on the activity, so I call them on getActivity() and drop the leading argument. The callback method for an ActivityResult is now handleActivityResult. That affects four places: the jumpRoutePath launch, the OK branch of the launcher result, the generic launch, and jumpToAnyWhereWithRoute. The state manager's declared type becomes app.callback.AuthResultCallback, which AuthResultProcessor implements, and onSuccess takes IntegralInfoBean. On the bean I now call getRealRoutePath() and getJsonParams() as methods rather than reading properties. The popup's jump lambda is set through setJumpBlock. Why these accessors no longer map to Kotlin properties is unclear to me, but the explicit calls are what resolve.

I could add aliases or adapter interfaces under the old names so this file stays as it is. I won't. The other helpers are being moved to the new names directly, and keeping two vocabularies for the same callbacks would only keep the confusion going. Going straight to the new API keeps the module consistent.

The one real API change is that submitAuth stops being private. That is on purpose: callers outside the helper need to start the auth-bean submission themselves instead of only reaching it through the internal flow. It still only forwards to stateManager.onAuthBeanResult with functionId and the given type and bean, so opening it adds no new state handling.

Several behaviours must come through unchanged. A launcher resultCode other than RESULT_OK still goes to stateManager.onCancel, and only OK results from that launcher reach handleActivityResult. attachRouteParams still returns the result untouched when the bean is null. Otherwise it uses the existing Intent, or a fresh one when data is null, and keeps the resultCode. onMaterialLoaded still stores the bean under functionId in AuthLocalManager before it calls launchAuthProcess. The "/auth/authfailed" check still uses the same literal. The jumpRoutePath branch still depends on activityLauncher having been set through withActivityLauncher, because of the !!. Whether other code that overrides onReloadingBean, or that implements AuthResultCallback2, still needs updating is something I still have to look at across the project.

A test should check these things. onMaterialLoaded stores the bean and then launches. A non-OK launcher result calls onCancel, and an OK result reaches the SimpleResultCallback's handleActivityResult. Results from the route jump carry the bean's JSON params in the Intent, including when the original data was null, and keep the original resultCode. onSuccess forwards the IntegralInfoBean unchanged. Calling submitAuth from outside reaches onAuthBeanResult with the configured functionId.